The task editor's time section only works for timed tasks. It shows a start-time wheel and nothing else. Inbox and all-day tasks get an empty section, so an all-day task's day cannot be seen or changed there. The section should show a panel that fits each task's mode: inbox, all day, or timed. It should also keep the editor's day-picker and length-picker flags wired up.

Today `TaskExtrasContent` returns early unless `timedTask()` yields a task. When it does, it draws an `ItemColumn` with a "Start time" label and `app.flow2.TimeWheelPicker`, and sends `PickedTime(hour, minute, offset)` to `callbacks.onAction`. It never touches `subtasks` or `notesState`, so the mode-specific UI is missing entirely. The tree already has `TaskWhenAnimatedItemContent`, which animates between panels by mode through `AnimatedContentRenderer`. I'll delegate to it rather than grow a `when` here, so the inbox, all-day and timed panels, and the transitions between them, live in one place.

That content is an item extension, so the function needs `context(item: LazyItemScope)`. Every caller then has to be inside a lazy item scope, and I need to check each one. It takes its flags as `MutableState<Int?>`, while this list passes `subtasks` and `notesState` typed differently. I'll cast them, with `UNCHECKED_CAST` suppressed. A wrong runtime type would only fail when a value is read or written, so that wiring needs a look. A test should pin down that each mode shows its panel, and that a picked start still arrives as `PickedTime` with the right day offset.